On a device with no app that can send SMS, tapping the main button on the SMS tickets screen should not crash or close the screen. The user should stay where they are instead of losing the screen with nothing sent.

The existing test pins the happy path. A click on primary_button stores DO_NOT_SHOW_AGAIN in the "sms_tickets" preferences and starts an ACTION_SENDTO intent. The handler probably calls startActivity without guarding it and then finishes. When no app resolves the intent, that throws ActivityNotFoundException, or at best the screen closes with nothing opened. I want the launch guarded, and finish() to run only once an SMS app has actually been started. Catching ActivityNotFoundException around startActivity seems better than checking resolveActivity first. Package visibility rules can make a resolve check report no handler even when one exists, unless the manifest declares a matching query.

One open point still needs a look: whether DO_NOT_SHOW_AGAIN should be written before a launch that fails. The test in the change leaves it unasserted. That test builds the activity with setup() and then turns on checkActivities(true) on the application shadow, so only the click meets the missing handler. It then asserts that isFinishing is false. The test must also pass without the click throwing.